The pack-removal path in the detail menu listener still calls the RxJava3 library directly. It uses Single, the io and Android main-thread schedulers, and observeOn/subscribe. The rest of the app builds the same kind of async chains with the project's own reactive classes, so this listener is one of the places that keeps the external dependency alive.

The removal flow should run on the in-project primitives, with no visible change in behaviour. It should still query the pack, clear and revert it in order off the main thread, deliver the result on the main thread, and report subscribe failures as before.

Today, when the user removes a pack, the listener builds a RecordQueryTask for the default store. It wraps the task with Single.fromCallable, then maps PackSaveFunction kind 0 and then kind 1 over the result. It subscribes that chain on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and subscribes the wrapped observer. A NullPointerException from subscribe passes straight through. Any other Throwable becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause. The export runnable and the pack detail fragment are being moved off the same four io.reactivex imports in the same way, so I'm following the pattern they use.

The mapping is direct. Y6.d with mode 2 around the query plays the role of fromCallable. Each map becomes a Z6.e_2 taking the upstream, the function and mode 1. The outer chain's c(d7.e_2.b_2) applies the background scheduler, and P6.c_2.a() supplies the main-thread scheduler. Unlike the fragment, which wraps the source in Z6.g, I'll do the observeOn step by handing Z6.f_2(observer, cancel) to the source's a(...). That matches what ExportRunnable does. For the failure branch I'll call i2.a_2.b(ex, "subscribeActual failed", ex), which probably builds the same NPE-with-cause. I still need to check that against its body so the thrown type and message stay the same. The names are unclear, so I'll update the comment to say which scheduler is used, not "io".

The order must stay the same: query, then clear (kind 0), then revert (kind 1). The requireNonNull on the observer stays, and so does the split between NullPointerException and other throwables. Afterwards I'll search for any leftover rxjava3 imports elsewhere before the dependency can go. A test should check that the two PackSaveFunction steps run in order on the background scheduler, and that PackResultCallback fires on the main scheduler. It should also check that a non-NPE failure at subscribe time comes out as a NullPointerException with the message "subscribeActual failed" and the original as its cause.